The colour mixer goes stale once colours are removed from the selection. If I remove the only selected colour, tapping the white mixed-colour area still offers to save the old mix. If I remove one colour from a mix, "save all shades" can still save shades of the previous mix. Both should always match what the screen shows. Tests should cover both cases.

In the fragment, updateMixedColour with an empty list paints the view white and shows the hint. It leaves mixedColour and the text untouched, and its own doc comment admits the former. The non-empty branch sets the background and the hex text but never recomputes shades. So after removing the last colour, the old mixedColour is probably still what the tap handler acts on, and a save dialog appears for a colour no longer shown. After removing one colour from a mix, the shades list probably still belongs to the old mix. I plan to clear the text and set mixedColour to -1 in the empty branch. I will call computeShades when more than one colour remains. Reset should also notify the selected-colours adapter so the chips disappear.

The tests need to pin down these two user-visible outcomes. In the reset test, I build a single-colour mixer with #FF0000, tap its removeColourButton, tap mixedColour, and assert ShadowDialog.getLatestDialog() is null. In the shades test, after toggling shades off, I remove the first selected colour, tap mixedColour, and press saveAllShadesButton in the dialog. Then I assert that activity.saved() holds exactly the ten tints from #FFFFFF to #FF1919, comma-terminated. That checks the saved shades follow the colour now shown, not the old mix.